The screen that shows a linked web page (opened with the "linkurl" extra) has no way to share the page. When the caller has a share text for the link, the user should be able to share the page from that screen. The share should carry the page's current title, that text and the page's address. When no share text is given, the screen should look and behave as it does now.

Today WebLinkActivity reads "linkurl" from the intent and loads it into mWebView when it is not null. The title TextView follows the page's title through the chrome client, and Back steps back in the page first. Nothing offers sharing. I plan to accept an optional "sharecontent" extra. When it is present and non-empty, I show a share view that is probably hidden in the layout by default. I look it up as tv_web_link_share, so that id has to exist in the layout with visibility gone. Tapping it builds ShareParams: the title is read from tvTitle at the moment of the tap, so a title that arrives late is still used, the content is the share text, and the target URL is the link. It then shows a ShareChoiceDialog. I reuse the framework's share dialog rather than firing a plain ACTION_SEND intent, so the choice of channels looks the same as elsewhere in the app.

To use them inside the listener, url and the share text become final. One edge case is a null url combined with a share text. The page does not load, yet the share would still carry a null target, so that case probably needs a look. A test should check that the share view stays hidden with no extra or an empty string. It should also check that a tap with the extra opens the dialog with the current title, the text and the URL.